Node-related lookups such as the API base URL, API host and China-locale checks are spread over a shared base utility, and callers in the app, including the paywall network provider, reach into it. The aim is one app-side source for node lookups, so every caller resolves the same API node.

Right now the paywall provider builds its request URL from `NodeUrlUtils.getBaseUrl(appContext)`, trims trailing slashes, parses the result with `toHttpUrlOrNull`, and refuses the request if the final URL does not keep the base's origin. The base utility is being cut down to a tracker-URL helper that delegates to `com.ai.guard.taltelor.utils.NodeUtils`, so `getBaseUrl` will no longer exist there. I can't keep this call. I'll point it at `NodeUtils.getBaseUrl` with the fully qualified name, as the other callers (the engagement provider, `BaseSdk`, `MyApp`) do, and drop the now-unused import.

The trim, the parse and the origin check stay as they are, so behaviour depends only on `NodeUtils.getBaseUrl` returning the same value the old helper did. That still needs a look. A test should pin down that the built URL's origin matches the base and that an unparseable base gives null.